When the app is launched by another app to view an FB2 file, the reader ignores that file whenever the last bookmarked book still exists, and reopens the old book instead. The sent book should open at launch, the same way it already does when it arrives while the app is running. Separately, if a book turns out to be empty, the text of the book already on screen should stay as it was, not be replaced.

In onCreate the last bookmark is checked. If its file exists, loadBookFromUri(uri, true) runs and the method returns early, so loadBookFromIntent never sees an ACTION_VIEW intent. I make that early return happen only when the intent action is not ACTION_VIEW. The branch that deletes a missing bookmark and shows the "file not found" toast is currently a plain else. It has to become an explicit check on !fileExists, so that an existing bookmark is not deleted just because a view intent arrived. With an ACTION_VIEW intent and an existing file, neither branch runs. Control falls through to the placeholder text and then to loadBookFromIntent, which replaces the placeholder with the sent book. I also update the comment about when that point is reached. I could have made loadBookFromUri skip the bookmark and pass on to the intent instead, but that would load a book only to throw it away. Gating on the intent is simpler.

In displayBook, fullBookText is assigned before the empty check. An empty book therefore wipes the previous book's text while its URI and title stay. I build the text in a local variable and assign fullBookText only after the check passes. The test should bookmark a book, then relaunch with an ACTION_VIEW intent for a different file and expect that file's title.